ConditionPopup still refers to the adapter library through short, unclear names: b_2 for the adapter, b for the item-touch listener, and a callback named e. Those names don't match the library's public API. The popup should compile against that API and still keep exactly one condition checked on tap.

Right now ConditionPopup imports com.chad.library.a.a.b_2 and com.chad.library.a.a.c.b. It attaches an anonymous b to the RecyclerView through addOnItemTouchListener and overrides e(b_2, View, int). That callback looks up menus.get(position). It also unchecks and redraws the previously checked item before marking the new one. Those names are unclear and don't line up with the public listener API. CarConditionPopup, ChoicePopupWindowV2 and AgencyCarPopupWindow use the same pattern and get the same rename. I'll switch the imports to BaseQuickAdapter and OnItemClickListener and override onSimpleItemClick with the same parameters. The body stays untouched, and position still indexes menus directly.

I won't rework click handling, for example by moving it onto the adapter. Renaming keeps the scope small and the behaviour identical. Other files in the project may still need the same renames and are worth a look. A test should tap a second item and check that only that item ends up checked and the earlier one is cleared.